The Bluetooth headset checks in AudioHelper compare the SDK level against a bare 11. Nothing says which Android release that is, and it is easy to mistype. The comparisons should read as the named platform version so the intent is clear. Behaviour must not change.

AudioHelper gates Bluetooth headset handling on `Build.VERSION.SDK_INT >= 11` in two places. One is `addBluetoothHeadsetFilterIfCan`, which adds `BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED` to the filter. The other is the intent-handling check that reads `EXTRA_STATE` and falls back to -1 when the extra is missing. The nearby comment says API 11, but the code itself gives no hint that 11 means Honeycomb. Swapping in `Build.VERSION_CODES.HONEYCOMB`, which equals 11, keeps the threshold the same and matches how the platform names versions.

I could pull the check into one shared helper or constant. With only two call sites, the named platform code is clear enough, and it adds nothing new to the class. Both sites have to change together so they stay consistent. Tests should confirm that at API 11 and above the action is still registered and handled, and that below 11 the filter is left unchanged and the handler branch is skipped.